The analytics tracker that the app component hands out is still typed as the old app.repository.AnalyticsTracker, while its consumers are moving to the shared reader event listener type in analytics3. The component's provider should expose that shared listener type so injection stays consistent across the app.

Today AppComponent imports app.repository.AnalyticsTracker and declares analyticsTrackerProvider as pw.e_2<AnalyticsTracker>. Consumers are being moved to analytics3.ReaderEventListener. PublicationsCatalogViewModelFactory now wants xx.a_2<ReaderEventListener>, and ArticleDetailsView holds a ReaderEventListener field. If the component keeps the old type, whatever reads analyticsTrackerProvider and passes it to these consumers will no longer type-check, so the component has to change in step with them. The smallest fix is to swap the import and the generic argument. I keep the field name analyticsTrackerProvider so every reference to it keeps working. The Kotlin files use an import alias instead, but an alias isn't available in Java, so I use the plain type here.

Two things still need a look. First, wherever analyticsTrackerProvider is assigned, the provider or binding behind it must actually produce a ReaderEventListener. Second, nothing else in this file should still rely on the old app.repository type. A test should confirm that the component builds and that the catalog view model factory gets a working ReaderEventListener from this provider.